Several Robolectric tests each check for themselves whether a LoadingTipLayout has reached its empty state, reading its private loadingContainer field by reflection. The check is copied in PersonalLibraryTest, OfficeTest and StudentWorkTest. It should live in one shared helper, so a change to the tip's internals is fixed in a single place.

Right now PersonalLibraryTest has a private empty(LoadingTipLayout) predicate that it passes to CampusStandIn.idleUntil. The predicate is true when the tip is VISIBLE and its loadingContainer, fetched with ReflectionHelpers.getField, is GONE. OfficeTest's assertEmpty and StudentWorkTest inline the same lambda. So the private field name "loadingContainer" is hard-coded in at least three places, and each copy needs its own ReflectionHelpers import.

I'll move the check into CampusStandIn as a static method that takes the tip and waits with idleUntil, since every caller already goes through that class. That place then needs the View, LoadingTipLayout and ReflectionHelpers imports. In PersonalLibraryTest, the private empty method and the ReflectionHelpers import go away. Other uses of View in that file still need a look before dropping its import. The condition itself must stay exactly the same: VISIBLE and GONE. That way the existing tests keep passing unchanged, and they are the test that pins down the behaviour.